The mapping from the service-category API response to settings entries no longer compiles. It builds site-category entries with parameter names that `SettingsEntry` does not accept. The repository also expects an object-style `ServiceCategoryMapper.toServiceCategories(response, gymId)` entry point, which does not exist yet. The repository's category fetch and caching path depend on this mapping working.

The extension `GetServiceCategoryResponse.toServiceCategories(gymId)` builds `SettingsEntry.SiteCategoryEntry` with `description` and `programType`. The sealed class now declares `SiteCategoryEntry(id, gymId, name, type)`, so those named arguments fail. I am renaming them to `name` and `type`. Their values stay as before: `category.name ?: ""`, and `ProgramType.fromString(category.type ?: "other")`. The `AutoPayEntry(gymId = gymId)` branch already matches the renamed class.

`PointOfSaleRepositoryImpl` calls `ServiceCategoryMapper.toServiceCategories(response, gymId)`. Rather than rewrite that call site as an extension call, I am adding a thin `ServiceCategoryMapper` object that delegates to the extension. The same pattern is being used for `ProgramMapper` and `PassMapper`. The repository handles a null response before calling, so the mapper can take a non-null response.

Another `ServiceCategoryMapper` object exists in `app.servicecategory`. I still need to check that the packages keep the two apart and the imports resolve to the right one.

A test should check that a category with a null name and null type maps to an empty name and the "other" program type. It should also check that the id carries through, with 0 when it is null.